The small wrapper class `com.google.android.gms.internal.measurement.i7_2` is used across the app: as a picker callback, a portions listener, a goal-save callback and a view-binding field. Its name and its `q` field say nothing about their purpose. They should be renamed to describe what they do, so that code using them is easier to follow and maintain.

In this listener, the debug-menu branch builds an `i7_2` around the `FormActivity` owner, and the gallery and camera choices share that instance as their callback. Elsewhere the same type holds a `FormAiActivity`, a `GoalSettingsActivity`, and a `RelativeLayout` in `CircleButtonCardBinding.content`. Readers such as `CapturePhotoRunnable`, `SelectPhotoRunnable`, `CallbackAdapter2` and `JournalFragment` cast its `q` field back to the type they expect. It is a plain holder for one object, so I am naming the class `ObjectHolder` and its field `held`. I keep the package path and do not replace it with typed holders, because the type is shared by unrelated callers, and narrowing it would mean reworking every cast site.

The rename has to reach every constructor call, the field type in the binding class, the imports, and every `.q` access, including the comment in `SelectPhotoRunnable`. There may be other users I still need to find. Behaviour should not change. A build check is the main test, plus a check that the photo runnables still set `isScrolling` on the held `FormActivity`.